The tool-shortcut loop in LSHomeMenuFragment calls its loop variable `obj` before casting it to `Group`, which tells a reader nothing. Related screens have the same trouble with names like `takePictureIntent2` and `layoutParams2`. The names should say what the values are, and behaviour must stay exactly the same.

The loop over `tools` takes each element as a plain `Object` named `obj` and casts it straight to `Group tool`. From there it looks up an `LSMenuItem` through `ShortcutMenuManager` and decides between `row1` and `row2`. The name `obj` carries no meaning and sits next to the better-named `tool`, so the loop reads worse than it needs to. This is the same kind of cleanup being done in the video auto-play screen and the mall web browser, where numbered names lose their suffix or get a name for their role.

I am only renaming the loop variable to `entry`. I considered typing the loop as `Group` directly, but `tools` looks like a raw collection, so that would change how it compiles and is a bigger change than this. I need to check that nothing else in the method already uses the name `entry`. No test is needed beyond confirming the build and that the same shortcut items still show up.